FrameVerifierController is public API today and is bound to the old FrameVerifierConfiguration type. It should stop being exposed to library consumers and should take the new configuration model in its place, so the public surface stays small and the controller follows the configuration rework.

FrameVerifierController is a public class. Both its primary constructor and its secondary convenience constructor take a FrameVerifierConfiguration, along with the onFramesVerified callback and, in the primary one, a FrameChecker and a CoroutineDispatcher. Configuration is moving to a FrameVerifierConfiguration2 type, and this controller is an implementation detail that consumers should not build or depend on themselves. So I mark the class internal and switch both constructors to the new type. Keeping a public overload that converts the old configuration would keep the old type alive in the public API, and that is the coupling I want to remove.

Call sites that build the controller, probably a higher-level component plus the tests, need to pass the new configuration. Any member that reads fields from the configuration may need updating if FrameVerifierConfiguration2 names them differently; that still needs a look. Tests should check that a controller built with the new configuration still reports through onFramesVerified as before, and that cancel still releases the coroutine scope.